Home row ranks shift when items change elsewhere. Adding or removing an item in one section renumbers the app and widget rows in every later section, even though nothing there moved. Each item should keep its home rank unless its own section changes.

Today AppsProvider and WidgetProvider give each ItemViewModel its position in their own filtered list. That list is widgetSource.allItems, which concatenates the sorted sections and then the default section. So an add in section 2 moves every index after it, in later sections and in the default section. Each of those rows gets a new rank for no real reason. I want the rank to come from WidgetSource itself, built from the section key and the item's index inside that section. Sections should still sort in key order, and the default section should come last.

I plan section * 1000 + index, with the default section at 1_000_000 + index, and null when the item is not placed. This only holds while a section has fewer than 1000 items and section keys stay below 1000. Negative keys and duplicates (indexOf finds the first) are probably worth a look. The providers no longer index their own items, so each must reject the other's type itself: FolderEntry for apps, non-FolderEntry for widgets. Gaps in ranks should be harmless if consumers only compare ranks, but that still needs checking. A test should pin down that adding to one section leaves other sections' ranks unchanged, that default-section items rank after every section, and that unplaced items get null.